The bid screen's network callbacks take request, response and error types with unclear names, which makes the code hard to follow and keeps it out of line with the readable types used elsewhere. These callbacks should use clearly named types across all screens. Separately, the expected-interest calculation should be reachable from same-package unit tests so it can be checked directly.

In BidActivity, `onFailure` and `onSuccess` override the base callbacks using parameter types whose names (`org.a.a.a.b.b_2`, `com.a.a.i`, `org.a.a.a.b.c<?>`) say nothing about what they are. I'm replacing them with `org.zalrefen.model.ApiRequest`, `org.zalrefen.model.ApiResponse<?>` and `com.base.net.NetworkError`. These are overrides, so the signatures in the base classes, probably TitleBarActivity and BaseFragment, have to change in the same step. Every other activity and fragment that overrides these callbacks must follow, or `@Override` stops compiling. The bodies stay untouched. `request.getMethod()` still drives the "807" load and "808" submit branches, so `ApiRequest` must expose `getMethod()`. Other screens still call `error.b()`, so the new error type has to keep that method for now.

`calcInterest` is private and computes `rate * amount / 360 * getDeadlineDays()`, cast to float. I'm dropping `private` to get package-private access. That is enough for a same-package test, and it avoids both reflection and making the method public. The test should pin the example in the comment: rate 0.12, amount 1000 and 30 days give 10.